Reports that read archived data over a custom range need one condition that picks the right rows for the whole range. The whole days in the range should come from the daily rows (DURATION=2). The partial hours before the first whole day and after the last one should come from the hourly rows (DURATION=1). Each moment should be counted once, with no double counting and no gaps. A range shorter than a whole day should use only hourly rows. This matters because the new report-book output reads these archives, and its totals must match the range the user picked.

Today the only splitter I can use is getDailyStartEndTime. It splits a report range into hourly and daily ranges from the cleanup info in AM_DataCleanupInfo, so its split depends on what has been cleaned up. The report-book path needs something simpler: a condition that depends only on the range itself. I am adding a static helper that takes the table name, the time column and the two bounds, and returns a WHERE fragment. It does not touch the database, so the split can be predicted and tested.

First I find the whole-day span. I round startTime up to the next local midnight, unless it already sits exactly on midnight down to the millisecond. I truncate endTime down to its own midnight. If the first whole day does not start before the last day's end, there is no whole day. In that case I return only the hourly condition, with both bounds inclusive. Otherwise I want three disjoint pieces:
- daily rows for the half-open span [firstDayStart, lastDayEnd);
- hourly rows for [startTime, firstDayStart);
- hourly rows for [lastDayEnd, endTime].

The combined form contains an OR, so I wrap it in parentheses. The hourly-only form has no OR and needs no wrapping. Callers still need a look to be sure they join the fragment with "and" correctly. Calendar.getInstance uses the server's default time zone, so day edges follow local midnight. Calendar's add of one DATE should also cope with DST days.

Tests should pin down these cases:
- a start exactly at midnight, which must not be pushed a day later;
- a start in the middle of the day;
- a range inside a single day, which must be hourly only;
- an end exactly at midnight, where the hourly tail shrinks to the single instant endTime;
- a range covering exactly one whole day.

In each case the daily and hourly pieces must meet without overlap.